Several classes annotate fields, constructor parameters and method parameters with a non-null marker named `NonNull2` instead of the standard AndroidX `@NonNull`. Among them are the push-notification controller, the theaters carousel adapter, the performer-details composables and the movie list view holder. Lint, Kotlin interop and IDE nullness checks do not treat this marker as a standard annotation. The files also mix it with the real `androidx.annotation.Nullable`. The wanted outcome is that these signatures use the standard AndroidX non-null annotation consistently, so tooling reads them correctly. Runtime behaviour must stay exactly as it is.

Right now PushNotificationController marks its two injected fields, `sailthru` and `featureFlags`, with `@NonNull2`. It does the same to its injected constructor and to the parameters of many public setters: `fetchUnreadMessageCount`, `setLocationDma`, `setFavoriteTheaters`, `setUserGenres`, `setFavoriteMovies`, `setPurchaseInfo`, `setPartnerRewards`, `setFanAlertMovieIds`, `scheduleReminder`, `setPurchaseTheaterChain` and `setWatchedVideo`. It is unclear what `NonNull2` resolves to. It is not an AndroidX name, and the file has no import for the AndroidX non-null annotation. Whatever it is, tools that understand `androidx.annotation.NonNull` will not see these contracts. Callers from Kotlin then get platform types, and lint cannot flag null arguments.

The fix I want is mechanical. I add an import of `androidx.annotation.NonNull` and replace every `@NonNull2` with `@NonNull`. I could define a type alias or keep the odd annotation and teach tooling about it. That would leave a nonstandard name in place for no benefit, and the other files already import `androidx.annotation.Nullable`. Using the matching AndroidX `NonNull` keeps the pair consistent. This is a class-retained annotation with no runtime effect, so the emptiness checks, feature-flag gating and Sailthru calls in each method stay untouched.

The same pattern shows up elsewhere, so the change is not limited to this controller. In TheatersAdapter the fields, the long constructor and `bindCarousel` all need the switch plus the import. PerformerDetailsComposablesKt needs it on `BiographyScreen`, `BiographySection`, `FilmographyScreen`, `PerformerDetailsGridInfoScreen` and the inner `buildGrid`. MovieListViewHolder needs it on its view fields and constructor. Other files probably use `NonNull2` as well. I should search the project for every remaining occurrence, so nothing still depends on the old name. Once the last use is gone, the old annotation's declaration, if one exists, probably needs a look to see whether it can be deleted.

I have to watch one edge case. MovieListViewHolder marks view fields like `titleView` and `composeView` as non-null. Those are likely assigned after construction, and lint may now complain about them. That is a real signal about the code, not a problem introduced by the rename, so I keep the annotations as they are rather than weakening them. In the Compose file, the `Intrinsics.checkNotNullParameter` calls already enforce non-null at runtime, and the annotation change leaves them alone. None of the methods here gain or lose a null check. For example, `setFavoriteTheaters` still returns early on null or empty input through `CollectionUtils.isNullOrEmpty`, even though the parameter is declared non-null.

Once the import goes in, I also need to make sure there is no name clash. No file may import some other `NonNull`, such as a JetBrains or javax one, alongside `androidx.annotation.NonNull`. A duplicate simple-name import would fail to compile.

For testing, behaviour should be identical, so the existing unit tests for PushNotificationController are the baseline and should pass unchanged. The tests worth pinning down are the ones already documented in comments. An empty DMA saves nothing. An empty theater list saves nothing, not even the `fndg_favorite_theater` flag, while an empty genre list still calls `saveStringList` with an empty list. `setWatchedVideo` saves only when both feature flags are on. `scheduleReminder` saves only when `eligible` is true. Beyond that, compiling the project and running lint confirms that no `NonNull2` reference is left and the new annotations resolve.